CornerAdapter only stores its adaptee as the plain TencentStyle3Target type. A caller who passes a more specific subtype loses that type once the adaptee is wrapped. The adapter should keep the caller's exact adaptee type, so typed code can build and hold it without casts.

Today CornerAdapter implements CornerTarget, stores the adaptee in a field typed TencentStyle3Target, and takes that type in the constructor. The view and vipImg come from the adapter itself, and every other getter forwards to the adaptee. Because the field is the base interface, the concrete subtype a caller hands in is erased at the adapter boundary. I make the class generic over T extends TencentStyle3Target and type the field and the constructor parameter as T. The bound keeps every forwarded call valid. I prefer this to overloading the constructor per subtype, which would multiply code for no gain.

Raw uses of CornerAdapter still compile, with unchecked warnings, so existing callers need only a look and can add type arguments later. A null adaptee is still not checked, and forwarded getters still throw NullPointerException. A test should construct the adapter with a concrete subtype and confirm that the view, vipImg and the forwarded getters return the same values as before.